Every GraphQL adapter in app.graphql.adapters2, PairAdapter among them, guards its inputs through calls on zn.a_2, a helper whose name says nothing about what it does. A reader cannot tell which call checks a parameter and which checks a value that was read. We want these guards written as the standard Kotlin null checks, so their purpose is plain at a glance. Behaviour must not change: missing fields and null arguments should still fail before any model object is built or written.

In PairAdapter, `a` calls zn.a_2.Y with each argument and its parameter name ("reader", "customScalarAdapters"). `b` does the same for "writer", "customScalarAdapters" and "value". In the default branch of the read loop, zn.a_2.V is called on `key` and on `range` before `new NumericTrait(key, range)`. A field that never appears leaves its local null, so that check is what stops a NumericTrait from being built with a missing part. The comment beside it also names zn.a_2.V. The two-argument Y form probably matches Kotlin's parameter check, and the one-argument V form probably matches the plain checkNotNull. I should confirm that against the helper before I rely on it.

My plan is to map Y to Intrinsics.checkNotNullParameter, keeping the same name strings, and V to Intrinsics.checkNotNull. I also need the kotlin.jvm.internal.Intrinsics import and an updated comment. I considered renaming the helper, or writing explicit if-null-throw blocks. The Kotlin runtime calls are standard and read the same in every adapter, so I prefer them. The other adapters need the same treatment: ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2, and probably more.

Tests should pin down three things. A response missing "key" or "value" must throw before NumericTrait is constructed. A null writer or value passed to `b` must fail with the parameter name in the message. A normal read followed by a write must still emit "key" and then "value" as before. If any existing test expects a particular exception type from the old helper, I need to check it still matches.